SessionInfo's fields don't match the invitation data they hold. The sales phone sits in "token", the status text in "name", the creation timestamp in "expireTime", and the id and user state in "type" and "level". Readers of the adapter and parser are misled. The fields should be named after what they actually hold.

Today ItemListParser fills a SessionInfo from each invitation item. It calls setType with "id", setToken with "sales_phone", setName with "desc", setLevel with "user_state" and setExpireTime with "create_time". InvitationAdapter then shows getToken as the name line and getExpireTime, scaled from seconds, as a date. It branches on getName for texts like "未注册" and "通过". Nothing is wrong at runtime, but every reader has to translate the names. The adapter's own comment even calls the timestamp an expire time. So I rename the fields and accessors to id, salesPhone, desc, createTime and userState and keep their types. Write-only fields stay write-only, and the class comment is updated to match.

The renames must reach the parser, the adapter and DataTest, which currently asserts getToken, getName and getExpireTime. The test should keep checking that "13800000001", "新店" and 1700000000L land in getSalesPhone, getDesc and getCreateTime. It should also keep checking the total of 20 and the empty page. Any other callers of the old names probably need a look.